The product list's filter callbacks class no longer builds. Its method names do not match the filter change listener it implements, and it reads members of the product list fragment that Java cannot see. The class also depends on Lombok only to let Jackson's checked serialization exception escape from the apply handler, and we want to stop relying on Lombok there. The wanted outcome is that the class compiles against the current listener and fragment again. The show, select, apply and clear-all behaviour of the filter sheet must stay exactly as it is today.

Today the class overrides onShow, onCategorySelected and onClearAll. The filter listener now uses different names for those three callbacks, so the override annotations fail. I am renaming them to onFilterChanged, onFilterSelected and onClear and leaving their bodies alone. The bodies still do the same things: binding the fragment's filterModels, resetting the applied flag to false when a filter is selected (an out-of-range index still throws), and only unchecking sub-menus on clear. The class also reaches into the fragment for filterModels and DEFAULT_TAB_INDEX. That only compiles if the fragment exposes the list as a plain Java field and the constant as non-private. I am making both of those changes in the fragment alongside this one.

In onApply, @SneakyThrows is the only Lombok use here, and it exists to let writeValueAsString throw JsonProcessingException without a throws clause. I could declare throws on onApply, but the listener's signature probably does not allow a checked exception. Instead I wrap the call in a try/catch and rethrow the exception as a RuntimeException with the original as its cause. One small difference: the failure now surfaces as a RuntimeException rather than the raw JsonProcessingException, so any Kotlin caller that catches the Jackson type would need a look. The order does not change. The dialog is still dismissed first, so a serialization failure still leaves the sheet closed and "filter_data" unwritten. Removing the Lombok dependency from the build probably comes later, once nothing else uses it.

A test should pin down the onApply flow. It should check that all filter models, checked or not, are written as JSON under "filter_data", that appliedFilters is replaced with a new list holding every model, and that a Jackson failure propagates as a RuntimeException whose cause is the JsonProcessingException. It should also check that onFilterSelected sets applied to false.